Preparing an image asset leaks file descriptors. Each call opens the asset's descriptor several times, for EXIF reading, bounds decoding and full decoding, and never closes them. If many images are prepared in a session, the process can run out of descriptors and later file operations fail. Repeated preparation of the same image should leave the process's open-descriptor count unchanged.

In Asset, the image paths call openDescriptor() and hand getFileDescriptor() straight to ExifInterface or BitmapFactory.decodeFileDescriptor. Nothing keeps the AssetFileDescriptor, so nothing closes it. This happens in the EXIF and bounds read near the top of image preparation and in the resize decode, while the full-bitmap fallback and the bounds-only options path keep the descriptor in a local but never close it either. Each of these leaks one descriptor per call. My fix is to hold each descriptor in a local and close it right after its single consumer finishes. Reusing one descriptor across the EXIF read and the decode is the other option, but it is risky because ExifInterface and BitmapFactory both advance the file offset. A fresh open per read, closed right away, keeps the current behaviour. close() throws IOException, so the catch that only takes FileNotFoundException has to become IOException, or gain an IOException branch next to the one that calls reloadImageValues.

The test should copy a real JPEG into the cache and point the asset at it with setDescriptorUri. It should call prepareImage once to warm up any lazy state, then count entries in /proc/self/fd, call prepareImage again and assert the count is the same. It needs NATIVE graphics mode so that BitmapFactory really decodes the file.